When the comment endpoint replies with data that is not a JSON object, the comments response handler only logs the parse error. The caller's callback never hears success or failure, so screens wait forever. Such replies should be reported as an unknown-data-structure failure (code 3).

Today `onSuccess` lets the base handler run first. It returns on the literal "null", then builds a `JSONObject` from `data` and passes it to `CommentParse`. A `JSONException` is only printed, so nothing reaches `callback`. I'll call `callback.onFailure(3, "未知的数据结构")` in the catch, with the same code and text `SingleItemHandler` will also use for a null parse result. I'll also return early when `message` is null. The base class probably leaves it null when it could not read the envelope, and probably reports that case itself, which I still need to confirm. That guard keeps a second callback and a null `data` from reaching `equals`.

The literal "null" case stays as it is. The other handlers (`StringListHandler`, `UserIdHandler`, `NonEmptyStringHandler`, `SingleItemHandler`) need the same guard and failure reporting. A test should fetch through a recording callback. A non-object body should give exactly one "3 未知的数据结构", and a valid object should still deliver `Comments`.